In OtherFilesG's passkey check, the local variable holding the stored "lifecycle" preference is named with a stray extra letter, lifecyclee. The same misspelling sits in several other activities. It should read lifecycle everywhere, so the repeated check is easier to read and search for.

When "togglepasskey" is enabled, this block reads the "lifecycle" int and the "lifecycleboolmain" boolean from the "PREFERENCE" shared preferences. If lifecycle equals 2 and lifecycleboolMain is false, it starts the Passkey activity. The only problem is the local name lifecyclee. That looks like a typo, and it doesn't match the preference key it mirrors. The logic itself is fine, so this is purely a rename of the local and its single use in the condition. The preference key strings, the comparison against 2 and the Intent stay exactly as they are.

I could pull this repeated block into a shared helper. But OverlayHelp, PasswordSettings and PasswordSettingsG extend Activity, while this class extends BaseActivity, so a shared base isn't straightforward. For now I'll just fix the name in each copy the same way. Nothing outside the method depends on a local name, so behaviour can't change. A compile is the real check, plus a quick manual run confirming Passkey still opens when lifecycle is 2.